In the SelectorPanel, the two sub-panels are wired up crossed. The panel named for the selected items holds the "available" label, the available list and the select button. The panel named for available items holds the "selected" label, the selected list and the remove/up/down buttons. What the user sees may look right, but the code reads backwards, and anyone who changes one panel by name will change the wrong column. Each panel should hold the components its name describes. The available column should still come first and the selected column second, so nothing on screen changes.

Right now `selectedPanel` is added to the container first and `availablePanel` second. The available label, the scroll pane around `availableList` and `selectButton` go into `selectedPanel`. The selected label, the scroll pane around `selectedList` and `removeButton`, `upButton` and `downButton` go into `availablePanel`. Because both the adding order and the contents are swapped, the screen shows available on the left and selected on the right. The only thing wrong is the names, and that is a trap for whoever edits this next.

I'll put each component into the panel its name describes. To keep the visible layout the same, I also need to swap the order the two panels are added, so `availablePanel` is added before `selectedPanel`. Swapping only the contents would flip the columns on screen. Swapping only the variable names would mean reassigning fields that other code probably uses, and that needs checking. Moving contents and adding order together is the smallest change that leaves everything else alone. The GridBag constraints stay as they are: label at row 0, list spanning three columns at row 1, and buttons at row 2. The remove/up/down buttons keep their 1-pixel insets. Both panels still use `GridBagLayout`.

Other methods in the class, such as `actionPerformed` or anything that resizes or borders a panel, may refer to `selectedPanel` or `availablePanel` and may depend on the old crossed contents. I still need to look at them. A test should check that `availablePanel` contains `availableList` and `selectButton`. It should check that `selectedPanel` contains `selectedList` and the remove, up and down buttons. It should also check that `availablePanel` is the container's first child and `selectedPanel` its second.